The home screen's state and events use names that do not say what they mean. The flag called "ready" only mirrors whether the user is authenticated. The car-policy value on the onboarding event is named like a command instead of a result. The item selector sheet is tracked as a generic "bottom sheet", even though the action that closes it is already named after the item selector. Also, the home view model does not list the top widget's retry and start actions. I want honest, consistent names and a complete action handling, so the home code reads correctly and keeps compiling as these types evolve.

Today HomeViewModel starts with a HomeState built from `ready = false` and an empty `widgets` list. When it sets up widgets, it rebuilds the state with `ready = storage.isAuthenticated()` and the mapped widgets. The comment beside that line already admits that `ready` just follows the login state and survives later `copy()` calls. Calling it `ready` suggests a loading concept it does not have. Calling it `isLoggedIn` states what it holds. The list holds whatever `widgetList.mapNotNull { it.state }` produces, and naming it `widgetTypes` lines it up with the rest of the widget vocabulary. It also keeps it apart from the `widgetList` holder the view model keeps privately.

The item selector is the second naming mismatch. The policy selection, service selection and EditAccount branches each set `showBottomSheet = true` and fill `bottomSheetOptionsInfo`. `HomeAction.HideItemSelectorSheet` resets `showBottomSheet` to false. The action already speaks of an item selector while the state speaks of a bottom sheet. I am renaming the UI state fields to `isItemSelectorVisible` and `itemSelectorOptions`, so the open and close paths use one vocabulary. The EditAccount action still carries its payload as `bottomSheetOptionsInfo`. That name belongs to the widget action type, not to the home state, so I only change which state field it is copied into. Behaviour stays identical: the sheet opens with the options and stays open until the hide action flips the flag back.

`HomeEvent.OpenSafeOnTheRoadOnBoarding` takes `checkHasCarPolicy`, which reads like a function. It receives the value of `checkHasCarPolicyUseCase.subscribe()` at the moment the notification is clicked, as the comment says. So `hasCarPolicy` is the right name for the value. The timing does not change: the value is still computed when the notification action is handled, not cached.

The `when` over HomeTopWidgetAction does not name `Retry` or `Start`. Those belong to the top widget itself and its own view model deals with them. The home view model has nothing to do for them. I list them explicitly as a no-op branch with a comment, rather than adding an `else`. If the sealed type gains another action, an `else` would silently swallow it. An explicit branch keeps the compiler complaining about anything new, which is the point of matching on a sealed hierarchy.

These renames ripple outward. HomeState, the home UI state class and HomeEvent need their fields renamed. HomeFragment reads the visibility flag and options for the sheet, so it needs updating too. It should also close the sheet through `HomeAction.HideItemSelectorSheet` on dismiss and after the hide animation, instead of a visibility-setting action. The fragment's calls to the shared compose helpers (the item renderer and the bottom sheet) need to match their current parameter names. Anything else that constructs HomeState or the onboarding event, including tests, probably needs a look as well.

A test should pin down five things. After widget setup, the state's `isLoggedIn` matches the storage authentication result. A collected widget result replaces `widgetTypes` while `isLoggedIn` keeps its value. The policy, service and EditAccount actions set `isItemSelectorVisible` to true with the expected `itemSelectorOptions`, and `HideItemSelectorSheet` sets it back to false. The onboarding notification posts an event whose `hasCarPolicy` equals the use case's result at click time. Routing `Retry` and `Start` through the home view model should post no event and not navigate.